The help text in the steam calculator's customizer does not match how the bean behaves. It does not say what happens to outputs the program leaves unreported. It also describes failure only as "the program fails", which is vague. Users configuring the bean need an exact description of which outputs change and when Continue is withheld.

The customizer's jTextArea1 holds the only user-facing description of the steam bean. It explains the inputs and outputs and the -99999 fallback when fewer than two good inputs are given. It then says Continue does not fire "when the program fails". That wording is too loose. It does not say whether an output missing from steam67's report is reset or left alone. It also does not say which failures count, for example whether a non-numeric value counts as a failure. I understand the runtime leaves unreported outputs untouched and withholds Continue when steam67 cannot be run or reports a value that is not a number. That should be checked against the bean's trigger code before I commit to the wording.

The fix is text only. I add a sentence saying unreported outputs keep their values, and I replace "fails" with those two specific conditions. No layout or property changes are needed. There is nothing to test beyond confirming that the help text matches the bean's actual behaviour.